Code that works with the signed-in account names the type `AccountOwner` throughout, in checkout, health sync, celebrations, notice and reset code. I want these files to refer to the account by a shorter name that says what it is. The point is readability and consistency across the files. Behaviour must stay exactly the same.

`PricingCheckoutResolver` currently spells out `AccountOwner` in `matchesCurrentAccount` and `submitPurchaseIntent`. The health sync extensions, `LiveCelebrationWatcher`, `PricingNoticeStore` and `StateResetCoroutine` do the same. A rename of the class itself would ripple through every caller. The other files in this effort also use it as a local vocabulary step, aliasing `DismissalStore`, `OwnedLiveCelebration` and `UserProvider` to names that fit their context. So I'll add an import alias, `unnamed.AccountOwner as Account`, in each file and use `Account` in signatures. Nothing at runtime changes, and callers elsewhere keep compiling because the underlying type is identical.

The risk is a clash: if a file already declares or imports something called `Account`, the alias would conflict. That probably needs a quick check in each touched file. In `matchesCurrentAccount`, equality against `EffectHelper.findCurrentEntry(sessionProvider)` keeps working as before. Since there is no behaviour change, there is no new behaviour for a test to cover. Existing tests passing unchanged, and the build compiling, is the check that matters.